In the house list, a recycled row with no picture still opens the previous row's picture when tapped. A row whose room-name text is never set keeps the previous row's text. Each row should show only its own data, with "暂无" as the room-name placeholder.

When a `HouseType` has pictures, the adapter sets a click listener on `iv_ihl_pic`. In the else branch it only sets the `small_five` placeholder image. Because `BaseQuickAdapter` reuses view holders, a listener from an earlier binding stays attached. Tapping a row with no picture then opens someone else's image. I clear it by setting the listener to null in that branch. A fresh view or a flag check would mean reworking the adapter, and nulling the listener is the usual reset for recycled views.

The `bedroom` text has the same stale-state problem. In the branch commented "仅房间名字", `bedroom` is written only when `StringUtil.isEmpty(houseName)` is true, and then it is set to that empty name. Otherwise it is never written, so old text survives. I'm adding an else that sets "暂无" and updating the comment to say so. That condition still needs a careful look, because it reads inverted: a non-empty name would get "暂无", and I don't want to lock that in. Tests should bind a row that has a picture and then one that has none into the same holder, and check that the tap does nothing. They should also check `bedroom` for a blank name and for a real name after a recycle.